The play-time list adapter no longer fits the programme data and reminder code it depends on. The programme record now has readable fields (channel name, programme name, fee, HD flag, date, time), and the reminder controller now works with lifecycle owners and the new programme type. The adapter still uses the old short field names and the old lifecycle type, so it needs to follow.

There is also a behaviour bug. After a reminder is added successfully from a row's clock icon, the same programme is sent to the reminder controller a second time. One tap should add one reminder.

The row binding in getView reads the programme through single-letter fields. g is the channel name and r is the programme name. d and c are the pay and HD flags. j and k are the start date and clock time. These names have been replaced across the project by channelName, name, fee, ishd, date and time. The reminder controller now takes ChannelGroup.ProgramData2 in addReminderWithPermission and findReminder, and builds its KKTask from a LifecycleOwner. So the adapter has to use the same names everywhere it touches a programme. That means the name and channel labels, the icon choice, the start-time parse, the yy-MM-dd day parse, the countdown and the time label.

The icon logic keeps its order. fee is tested before ishd, so a programme that is both pay and HD still shows the pay icon. 0 and 8 are still used for visible and gone. The time label still shows only time when titles is non-null. Otherwise it shows date.substring(5) plus time, so a date shorter than five characters would still throw there, as it does today.

Other callers of DateUtil.minuteDateFormat.get() now cast the result to SimpleDateFormat, as in EpgItemClickListener and AppState. This suggests the holder no longer hands back a typed SimpleDateFormat. I add the same cast at both places where the adapter parses "date time". The alternative would be to change DateUtil's declaration, but that is outside this file. The explicit cast matches what the other callers already do.

The delete paths cast view.getContext() to a lifecycle type before calling deleteReminderAsync. I switch that cast to LifecycleOwner and update the comments to match. It can still throw if a row is ever inflated with a context that is not a lifecycle owner, for example a wrapped context. I leave that as it is, but the hosting screens probably deserve a look.

The real behaviour bug is in the same-day branch's add path. The onPostUI callback for the add receives added. When added is true, the callback sets the normal clock image and tag 0, refreshes the rows, and also calls controller.addReminderWithPermission again with clickedItem.program and a null callback. By that point the reminder already exists. The second call either adds a duplicate or relies on addReminder noticing the cached copy and returning false. It also repeats the permission flow. I drop that call, so the callback only updates the icon, tag and refresh. The later-day branch already handles the result this way, so both branches now behave alike.

A test should bind a row with fee 1 and ishd 1 and expect the pay icon. With fee 0 and ishd 1 it should expect the HD icon, and with both 0 the icon should be gone. It should check that the labels take channelName and name. It should check the time label for the titles and no-titles cases. For reminders, one tap on a row with no reminder should reach addReminderWithPermission exactly once, and on success the tag should become 0. A tap on a row with tag 0 should go through deleteReminderAsync with findReminder's result for that programme. Since findReminder now matches on cid or name, start time in milliseconds and ishd, the test programme needs a non-null startTime.